LoopPadScreen, the fragment base class, declares a long set of abstract pad actions (triggerPad1, the toggle and playLoop variants, hideGroupL through hideGroupP) only so that the pad click listeners can call them through a LoopPadScreen reference. The real work lives in LoopPadController. The base class should hold only the shared view state, and the listeners should talk to the controller directly. Tap behaviour must stay the same.

Right now LoopPadScreen ends with about two dozen abstract methods. A comment says they exist because the listeners hold the fragment as LoopPadScreen. Each listener, such as Panel5Pad5Listener or Panel9Pad13Listener, stores a field typed as LoopPadScreen. It calls one of these actions plus a hideGroup method, then posts a 1500 ms task that resets three layouts' backgrounds. LoopPadController also carries hideGroup1 to hideGroup5 wrappers that forward to hideGroupL to hideGroupP. Its comment says some listeners use those numbered names. So the same action is reachable under two sets of names, and the base class is coupled to controller behaviour.

My plan is to type each listener's field and constructor parameter as LoopPadController and rename it from pad to host. The calls then bind to the controller's own methods, and the abstract declarations can go. I'm choosing this over keeping the abstract layer, because nothing but the listeners seems to need the polymorphism. I also drop the numbered hideGroup aliases, so any listener that still calls hideGroup1..5 must switch to the letter names. Every place that constructs a listener has to pass a LoopPadController; those sites still need a look. Behaviour, including one uncancelled post per tap, should not change. A test should tap a pad and check that its action and hideGroup run, and that the background reset follows 1500 ms later.